The vap goods list fragment binding and its implementation disagree on what the root container field is called. The base class exposes `vapContainer`, while the implementation uses a different name, so the pair doesn't line up. Make the field `flContainer` throughout, matching the other product screens.

Right now `ProductFragmentVapGoodsListBinding` declares `vapContainer` and takes it as its constructor argument. `ProductFragmentVapGoodsListBindingImpl` passes `bindings[0]` as that view, then calls `this.flRoot.setTag(null)`, and its comments also talk about `flRoot`. The base class has no `flRoot`, so this probably doesn't compile. I could rename the implementation's reference to `vapContainer`, but the sibling bindings such as the similar-goods and goods-history activities already call their container `flContainer`. The layout id is probably `fl_container` too, though that still needs a look. So I'll rename the base field and constructor parameter to `flContainer` and point the Impl's `setTag` call and comments at it.

Any fragment code that reads `binding.vapContainer` has to switch to `flContainer`. The ordering stays as it is: there is one slot, the tag is cleared, then `setRootTag`, with `invalidateAll` running last. A test should inflate the binding and check that `flContainer` is the non-null root with its tag cleared.